The heartbeat message factory's callback methods, isRequest, isResponse, getRequest and getResponse, name their parameters arg0 and arg1. Those names say nothing about what is passed in, so a reader has to check the interface to learn which argument is the session and which is the message. The parameters should carry meaningful names, as part of a wider cleanup of such placeholder names across the project's callbacks. Behavior must not change.

Right now isRequest and isResponse take (IoSession arg0, Object arg1). They test whether arg1 is a PushMessage and whether PushConfig.trueKey is non-empty. If both hold, they read the message head and return true when its type is ClientMsgType.CMT_HEATBEAT. getRequest(IoSession arg0) builds the heartbeat packet when the key is set. getResponse(IoSession arg0, Object arg1) returns null. None of the methods read the session argument. The only argument in real use is the candidate message, and calling it arg1 hides that.

I'll rename the parameters to session and message, the roles they play, and update every use of arg1 in the bodies to match. In Java, parameter names don't affect the signature or overriding, so callers and the interface contract stay as they are. I'll leave the method bodies alone. The duplicated checks in isRequest and isResponse, apart from their differing log lines, could be merged, but that is a separate change and would make this one harder to review as a pure rename. I also need to check that no local or field in these methods is already named session or message, so the new names can't shadow anything. The same kind of rename goes into other callbacks in the project (onBind, onClick, the page-change listeners, onResponse and onBefore) so the naming is consistent everywhere.

No new test is needed for a rename. The project should still compile, and the existing heartbeat detection should give the same results as before.